The touch-screen diagnose dialog, like several other diagnose screens, refers to resources through the fully qualified me.raid.hardwarediagnose.R even though the short R already resolves. This makes the code noisy and inconsistent. It should be cleaned up so it reads like the rest of the module.

TouchScreenDialog looks up the FabricView three times, each through me.raid.hardwarediagnose.R.id.fabric. The first lookup configures the stroke. The second installs the touch listener. The third, inside that listener, calls cleanPage on ACTION_DOWN or ACTION_POINTER_DOWN. The layout call just above already uses plain R.layout.dialog_touch_screen_diagnose, so the short R clearly resolves to the same class in this file. The qualified form adds noise and nothing else. I'm doing this as one cleanup pass with the other diagnose screens, along with dropping redundant casts and the unused LayoutContainer and Toolbar imports elsewhere.

I'll only shorten the R references. I won't fold the repeated findViewById calls into a single stored view, because that would change structure rather than spelling. The touch behaviour, including returning false so the drawing view still handles the event, stays as it is. The result should be a build that compiles with the same ids. No new test is needed beyond checking that the dialog still clears the page when a new finger goes down.